Several Robolectric tests build the same launch-data repository by hand. TapInLauncherTrackingTest, LaunchDataRepositoryTest, PackageLaunchTrackerTest and SyncUserCohortWorkerTest each do it, and some also hand-build an event repository or worker setup. Each copy creates its own coroutine scope, two DataStores (one with an unchecked cast) and the same wiring. The copies are long and easy to let drift apart, and a constructor change means editing every test. I want these tests to get a ready-made repository in one line from a shared test helper, given only the temporary folder, with the same behaviour as now.

Right now TapInLauncherTrackingTest's useCase() builds everything inline. It makes a CoroutineScope on Dispatchers.IO with a SupervisorJob and a preferences DataStore on "app.preferences_pb". It makes a typed DataStore on "review.pb" through PreferencesSerializer(2), which needs an unchecked cast to DataStore<ReviewApplicationPreferences>. Then it wires AppPreferences and ReviewLocalDataSource into LaunchLocalDataSource and LaunchDataRepository, using Dispatchers.Unconfined. LaunchDataRepositoryTest, PackageLaunchTrackerTest and SyncUserCohortWorkerTest repeat the same block almost word for word. That duplication is the problem.

I'll move the construction into a shared testing.launchDataRepository(dir) that takes the TemporaryFolder's root. Passing the root directory is better than passing the rule. It keeps the helper independent of JUnit, and the helper can create its files under that directory. The existing code, by contrast, calls folder.newFile, which throws if the file already exists. Because of that, the helper probably must not collide with the files that eventRepository creates, such as the user preferences file, when both run in one test. I need to check the file names are distinct. The helper should keep Dispatchers.Unconfined and the same serializer version, so the tests' timing and on-disk format stay as they are.

In this file, useCase() shrinks to one call plus the LauncherHolder construction. LauncherHolder still gets AmplitudeHolder over the recording Listener and Dispatchers.Default. The now-unused DataStore, serializer, scope, AppPreferences and sync5 imports go away. Dispatchers stays, since it is still used. The sibling tests switch the same way, and some also adopt eventRepository and workerParameters helpers. Every existing assertion should pass unchanged. In particular, the first tap is reported once and taps on the listed apps are reported every time, which shows the helper wires things the same way as the inline code did.